The toolbar title logic in the storefront group screen picks its behaviour from the position of each title mode in the enum declaration. If the modes are ever reordered or a new one is inserted, tabs will silently show the wrong title. The behaviour should follow the mode itself instead.

Right now the code looks up the `BoltTheme.ToolbarTitleMode` for the tab and falls back to `image` when none is set. It then switches on `toolbarTitleMode.ordinal()` with cases 0, 1 and 2. A comment admits the mapping depends on declaration order. Case 0 clears the logo and title, case 1 clears the logo and sets a localised `screen_title_` string, and case 2 loads an image from `feedUrl`. That only works while the enum is declared exactly as none, text, image, and nothing enforces this.

Switching directly on the enum value with `none`, `text` and `image` labels keeps every branch body the same and removes the hidden coupling, so the comment can go too. The null fallback to `image` still runs before the switch, so the switch never gets null. I should probably grep for other `ordinal()` uses on this enum elsewhere. A test should check that each mode produces its expected toolbar state.